The order list test and the worker tests each write out the same paging routine. It waits for the first page, scrolls to the end for each further page and checks that the loading footer is hidden. The copies can drift apart. The tests should share one routine, each passing only the row counts it expects.

In OrderLifeTest the order list test waits for rows(list) to reach 10. Then, for the counts 20 and 23, it smooth-scrolls to the last position, idles 500 ms, waits for the new count and calls assertFooterHidden. WorkersTest has a private scrollToEnd that does the same thing with 20 and 21. The only real difference between the two is the sequence of expected counts, so that sequence should be a parameter. I'll move the loop into AppTest as a protected static scrollToEnd(ListView, int... rowCounts). The first-page wait of 10 stays fixed inside it, since both callers share it.

assertFooterHidden has no other job, so I'm folding its check into the loop. If the list still has a footer, the last adapter view must be GONE. A list that has already dropped its footer skips the check. That guard has to stay. In OrderLifeTest I call scrollToEnd(list, 20, 23), and the "油漆" text assertion afterwards stays unchanged. WorkersTest drops its private copy and passes 20, 21 at both call sites. The tests should behave exactly as before.